Several failures in the IoT module need tests that pin them down. A long message sent in delayed blocks can report a false send timeout when the Bluetooth stack confirms each write a little late. Calling disconnect while a dongle is still connecting should not report "connected" or a connection error once the late connection arrives. Calling DiscoveryManager.stop a second time should do nothing. A peripheral long read at a non-zero offset should return the rest of the value. Reopening the GATT server should not register its state receiver twice. Each case should fail today and pass once fixed.

When BleDevice gets a write confirmation, it removes only the single sendTimeoutTask it keeps. With a delay between blocks, each write posts its own timeout and replaces that field. A confirmation that arrives after the next block has gone out therefore cancels the newest timeout. The older one stays queued and later fires as a send error. The fix in BleDevice keeps a queue of pending timeouts and polls the oldest on each confirmation, because writes are confirmed in the order they were made. To show this in the test, I need confirmations that arrive after the next block has already been written. The current confirmWritesLater posts each confirmation for the very next looper turn, which is too soon.

So I am giving confirmWritesLater an overload that takes a delay in milliseconds and uses postDelayed. The old signature becomes a zero-delay call to it. I am also posting onServicesDiscovered to the main looper instead of calling it inline, so discovery is answered on a later turn as the real stack probably does. I still need to check that the earlier assertions in the send test hold with that. The new case sets setNextBlockSendingDelayMillis(10) and installs confirmations delayed by 50 ms. It sends the same outgoing data, idles long enough for any stray timeout to fire, and then expects two sent entries and an event count still at three, meaning no error was added.

For disconnect during connect, the present disconnect() clears notificationsRegistered but never sets disconnectRequested. That means handleDisconnect treats the teardown as an unexpected loss and reports an error, since it checks !connected && !disconnectRequested. The fix sets the flag in disconnect() so a connection still being made is closed once it is established. The test starts a connect and idles briefly. It then calls disconnect() and has the shadow GATT object notify the connection afterwards. It asserts that no event starts with "connected" or "Connection error" and that isConnected() is false. I allow a "disconnected" event, since that is a legitimate outcome.

DiscoveryManager.stop() calls scanner.stop() and then nulls the scanner. A second stop therefore dereferences null. The guard returns early when scanner is null. In the existing discovery test I add a second stop after "finished" and check that the found list still has three entries, so nothing is reported and nothing throws.

For the peripheral, the read handler currently sends the whole value with offset 0 whatever offset was asked for, so a long read repeats the start. It will now answer with the requested offset and the value from that offset on. The copy is bounded by Math.min with the value length so an offset past the end gives an empty array, and a null value stays null. The test issues a second read request at offset 1 against the value {9, 8, 7} and expects {8, 7}.

In PeripheralManager.openGattServer, registerReceiver runs on every call, outside the block that creates stateReceiver, so reopening the server registers the same receiver again. Moving the call inside that block means it registers once. The test calls openGattServer again, reads the stateReceiver field through ReflectionHelpers, and counts registered receivers wrapping that exact instance, expecting one. It needs an assertFalse import for the disconnect case.